The game screens that float bubbles and rockets and load quiz thumbnails call the same helpers under names that give no hint of their purpose. Some are a chain of single letters, and the rest are named inconsistently from one activity to the next. In the guessing game, the bitmap loader is reached through a cryptic qualified path, and the layout helpers are called under names that the other screens do not use. I want every screen to call these helpers under one readable, consistent set of names, with identical runtime behaviour, so the code can be read and maintained.

In this activity, both the thumbnail and the guessing thumbnail are filled through a.b.b.a.a.a_2.a(resources, id, imageWidth, imageHeight), in two places: the round setup and the later reset path. The bubble loop builds 14 ImageButtons. It calls LayoutUtils.bubbleType(i, bubble, i, 5) to choose a drawable variant, LayoutUtils.addBubble(...) inside bubbleTranslationX to attach the view and get its offset, LayoutUtils.bubbleDuration(9000, 4000) for the duration, and LayoutUtils.startDelay(animator, duration, 2000) for the delay. Why the bitmap path looks the way it does is unclear. Either way, nobody reading the call site can tell that it decodes a resource scaled to a target size.

The other game screens call the same helpers under different names. QuizLearnActivity and CatchingGameActivity use c.a.b.a.a_2.a for the layout helpers, and ConnectingGameActivity uses LayoutUtils.a. The helpers themselves look identical, so the only problem is naming. I'll settle on one vocabulary and apply it everywhere. The layout helpers become LayoutUtils.pickVariant, addBubbleView, randomInRange and applyTiming. I'll keep bubbleTranslationX and prepareAnimator as they are, since this file already uses them readably. Bitmap decoding goes to shared.graphics.BitmapHelper.loadBitmap, which I'll import here. Keeping bitmaps in their own class, instead of folding them into LayoutUtils, keeps the layout helpers about layout.

I could add readable aliases and leave the old names in place. But then two names would point at each entry point, and the inconsistency would survive. Renaming outright, and updating every caller together, is cleaner. That does mean the LayoutUtils definitions have to be renamed at the same time. I also need to check that every caller is updated, including the screens I'm not editing directly. ConnectingGameActivity also has to move its import from app.common.util.helpers to app.util. CatchingGameActivity's own changes, the PuzzleTile package move and the catchable-to-movable field rename, are separate from this file.

This is a pure rename, so argument order and values must carry over exactly. That covers the 5 passed to the variant picker, -512 and 256 for the translation, 9000 and 4000 for the duration, and 2000 for the delay. The bitmap calls still pass quiz.maxAge for the thumbnail and quiz.imageResId for the guessing thumbnail, both at imageWidth by imageHeight. Visibility handling around these calls stays put. The reset path still sets the thumbnail to View.GONE after loading, and the setup path leaves it hidden until checkAnswer reveals it. I won't touch the fallback logic for variant values outside 0 to 4 either.

There is no new logic to test, so the check is behavioural equivalence. The project should compile with no remaining references to the old qualified names. Each game screen should still spawn 14 bubbles with the same spread of variants, the same offsets and duration ranges, and the same start delays. Thumbnails should still decode at the requested size. A small unit test should pin down the range that randomInRange(9000, 4000) produces and the bounds of pickVariant's result for a count of 5. That way any later change to those helpers shows up, regardless of the new names.